The classic statistics screen (StatisticsFragment2) does not behave as a normal fragment. Its overrides carry short, unclear names (a, d0, f0, e) instead of the framework lifecycle callbacks, so the view setup, event subscription and refresh logic are not tied to onCreateView, onResume, onStop and onSaveInstanceState. The same goes for its calls on the activity, the layout manager and the adapter. It also reads all recipes and brew counts, while the classic recipe list now shows favorite recipes. The statistics should follow the real lifecycle and count the same recipes the classic list shows, using per-product counts.

Right now this fragment builds its RecyclerView in a method called a, subscribes to MachineEvent.BREW_COUNT_UPDATED in d0, unsubscribes in f0, and has an empty e that takes a Bundle. It gets the activity through p(), sets orientation with layoutManager.k(...), types its adapter as RecyclerView.g, and refreshes it with adapter.c(). These names are unclear, and nothing in the file ties them to a lifecycle step except their comments and their shapes. a takes an inflater, container and Bundle and returns a View, so it is onCreateView. d0 subscribes and probably calls loadStatistics, so it is onResume. f0 unsubscribes, so it is onStop. e is onSaveInstanceState. Unless these names match the framework callbacks, the statistics list is never wired up the way the comments describe.

The fix is to give every override and call its real name: getActivity() for p(), setOrientation for k, RecyclerView.Adapter for the field type, and notifyDataSetChanged for c(). The sibling fragments (StatisticsFragment, ClassicRecipeListFragment, RecipeListFragment) are being renamed the same way. Keeping one vocabulary across them matters more than any local shortcut. I also update the comments that point at f0, a() and c() so they name onStop, onCreateView and notifyDataSetChanged. I rename rather than add wrapper methods with the old names. Wrappers would keep two names for one callback and leave the unclear ones in the code.

The data source changes as well. loadStatistics and onEvent both take getRecipes() from the recipe container. ClassicRecipeListFragment, which shows the classic list, now reads getFavoriteRecipes(), so this fragment's statistics should use that same list or the two screens will disagree. Counts move from getBrewCounts() to getProductCounts(). fillStatisticsItems reads the counts again on every fill, and onCreateView also seeds brewCounts, so both call sites change together. onEvent logs brewCounts before refilling, so it keeps showing the last value read. I need to check that getProductCounts returns the same kind of product-number-to-count map that the loop expects.

The filtering itself stays the same. Only recipes whose isDouble is exactly "no" are listed, and a product number missing from the counts map counts as 0. onEvent still clears statisticsItems and refills it in place on the calling thread, then posts only the adapter notification to the UI thread via getActivity().runOnUiThread. The ordering in onCreateView still matters: context and recyclerView have to be set before loadStatistics can use them. The tablet and phone orientation choice does not change either.

Some callers outside this file probably still use getRecipes or getBrewCounts. The sibling fragments are moving to getFavoriteRecipes and getMyCoffeeRecipes, so I will check the remaining callers and the container. BaseFragment2 also needs a look to confirm it really exposes onResume, onStop and onCreateView, so that the @Override annotations compile.

A test should drive the fragment through its lifecycle. After onCreateView and onResume, the adapter should hold one item for each favorite recipe whose isDouble is "no", with counts taken from getProductCounts and 0 where a product is missing. An event received while resumed should refill the same list and call notifyDataSetChanged. After onStop, events should no longer reach the fragment. A tablet run should give a horizontal layout manager, and a phone run a vertical one.